The favorites screen's code refers to binding fields favBack, favEdit and favDel. Its click handler matches on R.id.ivFavEdit, which suggests the layout's views use ivFav-style ids, so the screen probably does not compile. The back, edit and delete controls need to be wired to the real views again. Then tapping edit enters edit mode, delete removes the selection, and back closes the screen.

Today FavoritesActivity registers click listeners on mDataBinding.favBack, favEdit and favDel and toggles the visibility of favEdit and favDel. Its onClick switch, though, already matches R.id.ivFavEdit. Data binding names its fields after the view ids, so the layout most likely declares ivFavBack, ivFavEdit and ivFavDel, and the fav* fields don't exist. I'll point every binding reference at ivFavBack, ivFavEdit and ivFavDel. I'll leave the layout alone, because renaming its ids to fav* would also mean changing the R.id cases in the switch. The same id-based renaming is being done in WrongBookActivity (ivWrongEdit/ivWrongDel/ivWrongBack), WordLibraryActivity and VoiceTranActivity, so this keeps the screens consistent. I still need to confirm that the layout really declares ivFavBack, since the back case label in the switch should match it.

Behaviour should not change otherwise. Entering edit mode hides the edit button, shows the delete button, sets wordAdapter.editMode to true and reloads through getData1. After a delete, the edit button returns, the delete button hides, editMode goes false, OldPos resets to 0 and getData1 reloads. A check should confirm that the project builds. It should also confirm that tapping edit swaps the two buttons and puts the rows into edit mode, that deleting restores the edit button and exits edit mode, and that back finishes the activity.